SystemActivity has fallen out of step with the rest of the project. Its lifecycle hooks, the logout reset call and the cache-size helper use names that the current base class and utilities probably no longer offer, and `FileUtils.d` is unclear to read. The screen should build again and keep its behaviour: the logout confirmation resets viewing state and re-registers, the screen closes only after a successful registration, and the settings page still shows the cache size.

Today the activity overrides `observe()` and `setListener()`. The base class probably now calls `initObservers()` and `initListeners()`; LoginFragment and MineFragmentV1 now override `initObservers()`. If so, the registration observer and the click listeners would never be wired. The confirm button and the `registerResult` observer both call `ViewingTimeManager.onLogout()`, which I am replacing with `resetDailyState()`. Cache size comes from `FileUtils.d(...)`, whose name says nothing. I am switching to `FileUtils.getLength(...)`, which I expect is the same measurement under a readable name. I still need to check that it handles a missing directory the same way, because the external path falls back to an empty string.

I am changing `tipDialog` from a delegated `by lazy` to a plain `lazy` value, matching MineFragmentV1. The dialog is still built on first access. However, the property's type becomes `Lazy<CommonTipDialog>`, so every use in this activity must now go through `.value`. I need to find those uses and update them, or they will not compile. I am keeping the rest as it is: `registerUser()`, `UserManager.isAdReceived = true`, clearing the phone number with `savePhoneNumber("")`, and ignoring null results so the screen stays open. I also update the comment that points to the observer hook so it names `initObservers()`.

A test should check four things. The confirm path calls `resetDailyState()` and triggers registration. A non-null result saves the registration info, clears the phone number, resets the daily state and finishes the activity. A null result leaves the activity open. The cache total is the sum of both lengths, and a negative sum is rejected by the existing `cacheSize < 0L` check rather than displayed. That last case matters most when external storage is unavailable and the path is empty.